The voucher image height in SliderVoucherAdapter is computed with a nested call chain that wraps the dp math inside convertDpToPixel and round-trips an Int back to Float. It is hard to read. The calculation should read left to right while producing exactly the same pixel heights.

Right now both banner branches set the ImageView height by calling getHalfWidthDp(context), scaling by 300/640, truncating with toInt(), then calling toFloat() so the result can be passed to convertDpToPixel along with context. That truncation to whole dp is deliberate: the comment ties it to the 640:300 shape, with 180 dp giving 84 dp. So any rewrite has to keep the toInt() before conversion.

I'm adding extension forms next to the existing helpers. One is a Context receiver for the half width. The other is an Int receiver for the dp-to-pixel conversion, which does the toFloat() itself. Both simply delegate to the current top-level functions, so behaviour is unchanged and existing callers keep working. The Context extension needs a @JvmName, probably because its JVM signature would otherwise clash with the top-level getHalfWidthDp(Context). I'll update both ivVoucher1 and ivVoucher2. A test should pin that the resulting height for a given width and density matches the old expression, including the 84 dp truncation case.